Two spots in the sales price-list window still cast the result of `insieme_l.vettoreListini.get(...)` to `Listino`, although the list already hands back `Listino` objects. The casts add noise and hide that the element type is known. They should go, and behaviour must not change.

When a row is selected, the window takes `insieme_l.vettoreListini.get(row)`, casts it to `Listino`, and calls `seleziona_dettagli()` and `riempi_campi()`. The second spot is inside a bounds check on `modelRow`. It reads the element into a local `l` and again casts it to `Listino`. The casts are redundant because the list's declared element type is `Listino`. That should be confirmed on the declaration of `vettoreListini` before dropping them, because without a generic type the code would stop compiling. I am only removing the casts. The throwaway `new Listino()` assignments before each get are equally pointless, and `l` is never used, but cleaning those up is a separate decision and I leave them as they are.

Nothing at runtime changes. The bounds check stays the same and so does the selection logic. A successful compile is the real check here. A quick test that selecting a row still fills the fields with that price list's details is enough to confirm nothing shifted.